Parameter null checks across the codebase go through `J3.k_2.e(value, "name")`. The name tells a reader nothing, so in places like the date-click handler, the database insert and update adapters and the route serializers you have to look it up to learn that it only guards against nulls. The wanted outcome is that every such check is written against the standard Kotlin runtime, where its meaning is plain. Behaviour must not change: the same values are checked under the same names, and the code that follows runs as before.

Each branch of `DateClickHandler`'s switch, from mode 0 through the default, first calls `J3.k_2.e(localDate, "date")`. Only then does it build its coroutine block (UpdateHabitValue, ResetHabitValue, UpdateHabitAmount, ResetHabitDay, MarkHabitDone or MarkHabitUndone) and launch it through `U3.A_2.s`. The call is used as a parameter null check that takes the argument and its name, but the helper's name says nothing about that. The same call appears in the entity adapters, query classes, serializers, composable lambdas and `SettingsStore`, so the project reads as if it leans on some in-house utility.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime entry point for exactly this argument-and-name check, so anyone reading it knows what it does. I'll keep the same argument names ("date", "statement", "entity", "streakType", "_connection", "$data", "db", "$this$Card", "value") so any message that includes the name still reads the same. Before swapping, I still need to confirm that `J3.k_2.e` does nothing beyond a null check. If it has extra side effects, this stops being a pure rename.

In this file I'll use the fully qualified name, matching the other files that were never importing `J3.k_2`. Files that import `J3.k_2` directly, like the insert and update adapters, `PreferenceQuery` and `HabitArchiveUpdate`, get their import swapped to `kotlin.jvm.internal.Intrinsics` instead. Nothing else in the handler moves. The dispatcher `K_2.b`, the last argument of 2 for modes 0–4, and the default branch's null dispatcher with 3 all stay exactly as they are. The comment noting that habit is fixed at construction also stays. Once every call site is converted, I'll search the project for leftover `k_2.e` references before deciding whether `J3.k_2` can go.

A test should show that each click mode still launches its matching block with the same dispatcher and flag. It should also show that a null date fails inside the check before anything is launched. For the adapters, a round trip of a completion, a habit and a preference should bind identical values at the same statement indexes.